The message helpers on the base activity (sendHandleMessage, sendSerializableMessage, sendSerializableMessageWithArg, sendStringMessage) name their message-code parameter `w`. The base fragment's helpers do the same, and MyToast uses `string` and `s` for its text parameters. In an IDE's parameter hints, and when reading a call site, `w` says nothing about what the integer is. These are public helpers that subclasses call all the time, so the names should say plainly that this argument is the Message `what` code and that the toast argument is the text to show. Behaviour must stay exactly as it is.

Right now each helper on BaseActivity takes an `int w`, assigns it to `msg.what`, and then sends the message through `uiHandler` if that field is not null. If it is null, the message is dropped and a log line is written. sendHandleMessage and sendSerializableMessage also print `w` in their debug lines. sendSerializableMessageWithArg prints the key, value and arg1, and sendStringMessage prints only the key and value. Nothing is wrong at runtime. The problem is readability: `w` is an opaque abbreviation for the field it fills.

I'm renaming the parameter to `what` so that it matches Message.what, the name Android developers already know. I considered `messageCode` or `msgType`, but `what` mirrors the field exactly and needs no extra explanation. Java parameter names are not part of a method's signature, so the rename cannot break overriding or any call site. Calls that pass arguments by position compile and behave exactly as before.

I'm deliberately leaving the log text alone, including the literal "  w -- >> " label and the "sendHandle..." prefixes. Some logs may be grepped by those strings, and changing them would be a separate decision. The null check on `uiHandler` and its fallback log also stay exactly as they are. I want each method body to differ only in the identifier. I'll apply the same rename in BaseFragment's sendSerializableMessageWithArg and sendStringMessage, including its `@param` javadoc and the inline comment that mentions the parameter. In MyToast, `string` in makeText and `s` in setText become `text`, and the makeText `@param` tag is updated to match. That file has other quirks, such as makeText ignoring `duration`, and I'm leaving them untouched here. Any other subclasses or javadoc that still say `w` probably deserve a quick search.

No new test is needed, because the behaviour is unchanged. If anything, an existing handler test should keep confirming that `msg.what`, `arg1`, and the bundle contents arrive as passed, and that a null `uiHandler` just logs. A clean compile of all subclasses is the main check.